The auto-lock choices test in AppLockSettingsTest assumes each option row contains exactly one visible piece of text. If a row ever shows more than one, the test fails on that assumption and never reaches the label check it exists for. The test should still confirm that the four row labels read correctly.

For every row in the auto-lock list, the test gathers visible texts with StartRun.visibleTexts and then calls single(). It compares the results against the "immediately" string and "1 minute", "5 minutes", "15 minutes". single() throws as soon as a row holds more than one visible text, or none. So the test is sensitive to how many text views a row has, not only to what they say. The smallest fix is to turn each row's texts into one string with joinToString(). The expected list and the tick assertion stay the same.

There is a side effect. If a row does carry a second visible string, the joined value won't match a bare label and the equality check fails. That failure is still useful, because the message shows the extra text instead of a bare single() exception. A row with no text now yields an empty string rather than throwing. The tick check still walks each row's children looking for a shown ImageView, and the default choice, immediately, is still the only one ticked.